On the order screen, after the driver opens the alarm tab from another tab such as the queue, pressing back does not return to the tab they came from. Also, if the driver then goes to the main home tab and back to the order tab, the order screen shows the earlier tab again, but back from there no longer returns to the current order. Back should return from the alarm to the tab used before it. After a visit home, back from the queue or prior list should lead to the order again. Drivers rely on back to get to the order they are working on.

In the back handling, the branch for a non-zero prevItemIdAlarm clears the field first and then calls navigation.setSelectedItemId(prevItemIdAlarm). By then the value is 0, so the call selects nothing and the driver stays where they are. Just swapping the order is not enough. setSelectedItemId runs onNavigationItemSelected, and for the back item that would land in this same handling again. So I will follow what setFirstFragment does: mark the previous item checked in navigation's menu, then call setSelectedItemVerticalPanel(prevItemIdAlarm), and only then reset the field to 0.

The second problem comes from the view being built again. When the view is created, a non-zero prevItemIdAlarm restores that tab, but the field is not cleared there. After a trip to home and back, the order screen reopens the queue, which is correct. But a later back still takes the alarm branch and never reaches the branch that goes back to the order. The restore should happen once, so I clear the field right after it. There is a second cause. orderListFragmentQueue and orderListFragmentPrior are built fresh on every view. They are only put in the container when no fragment with their tag is there yet. So after a rebuild, the fields can point to new instances that are not attached, while the manager still shows the old ones. isVisiblePriorOrQueue probably checks these fields, so it would return false. I will first look up each fragment with findFragmentByTag using TAG_ORDER_LIST_QUEUE and TAG_ORDER_LIST_PRIOR, and create a new one only if the lookup returns null. setParkId is still applied either way.

The tests turn off ServerSettings.useWaitAlarmTimer so the alarm goes out at once. The first test selects the queue, then the alarm, presses back, and checks that the queue tab is selected. The second test does the same, then goes to the main home tab and back to the order tab. It checks that the queue tab is still selected, and that back returns to navigation_order and shows the order's address text.